The show/hide password toggle in the reset-password screen refers to the password field and its eye icon under names that the set-password view no longer uses (it now has `editPwd` and `pwdToggle`). Tapping the eye should still switch between masked and plain text, update the icon to match, and keep the cursor at the end of the text.

Case 28 of `ViewClickDispatcher` handles the eye tap. It casts `owner` to `ResetPwdFragment` and runs on `mSetPwdRoot`. It checks whether `passwordInput` uses `PasswordTransformationMethod`. If so, it switches to `HideReturnsTransformationMethod` and shows `ic_email_input_show_pwd` on `passwordToggle`. Otherwise it masks the text again and shows `ic_email_input_hide_pwd`. Finally it moves the selection to the end of the text. The field and the toggle inside `mSetPwdRoot` are now `editPwd` and `pwdToggle`, so the old references no longer match the view.

I am only renaming the references. The behaviour stays the same, and so does the call to `SensorsDataAutoTrackHelper.trackViewOnClick`. I compare with `==`, which calls `equals`, against the singleton from `getInstance()`, as before, so any other transformation method still falls through to masking. Other code that may still use the old names needs a look. A test should tap the toggle twice and check three things each time: the transformation method, the icon, and that the cursor sits at the text length.